The gallery screen's composable body, GalleryNavHost, declares the actions it forwards to ImageGalleryView as a SectionBuilder. The gallery actions object is probably an EntryPoint, so the screen cannot be built with the real actions. It should accept and forward them unchanged.

GalleryNavHost is a Function2 that stores the gallery arguments and forwards them to ImageGalleryView: the image folder, actions, maximum image count, executor, loading flag, title, import-button flag, back and import callbacks, and flags. Today both the actions field and the matching constructor parameter are typed SectionBuilder. That is probably the wrong type: the object the gallery hands in, and the one ImageGalleryView expects, is most likely an EntryPoint. So the holder either fails to compile against its callers or forces a cast. I want to change the field and constructor parameter to EntryPoint rather than cast at the call site or wrap the value in an adapter, because the class only stores and passes the value along.

The field is public final, so I still need to check every reader of GalleryNavHost.actions and every place that constructs it, including the invoke method that passes actions to ImageGalleryView, whose parameter type also needs a look. The other arguments and their order stay as they are. A test should build the screen with an EntryPoint and check that the same instance reaches ImageGalleryView.